Our logging calls to the blankj LogUtils methods wrap a single message string in an explicit Object array, for example in the upload-play-record observer's success and failure callbacks. This is noisy and hard to read. The calls should pass the message directly, and the log output should stay the same.

In UploadPlayRecordObserver, both onSuccees and onFailure call LogUtils.d with a hand-built new Object[]{...}, and inside it sits one concatenated string with the lesson id from record.getLast_learn_lesson() and playTime. LogUtils.d takes varargs, probably declared as Object..., so passing a single String compiles to the same one-element array. The explicit array adds nothing. It reads like leftover boilerplate and clutters every call site. I plan to drop the wrapper and pass the string expression as it is, keeping the message text and the concatenation order exactly the same so that success and failure entries can still be matched in the log.

The same pattern appears across the project: the play-URL observers, permission callbacks, the payment observers and several presenters, with both d and a calls. I will clean them up together so the style stays consistent, and other call sites probably still need a look. This is behaviour-neutral. A reasonable check is that the project compiles and that a sample log line prints the same text as before.